In the card list's single view, where one card fills the screen at a time, the edit actions should apply to the card the user is currently looking at. A user who scrolls to the second card and taps edit expects that card's front in the editor, not the first card's. This behaviour needs a test so it stays correct.

The list screen offers a single view, reached through the options sheet's singleViewBtn, which swaps the recycler to SubflashcardAlternativeViewHolder items. The edit button (fabEdit, then cardEdit) opens a sheet whose frontInput should hold the selected card's front. What needs pinning down is that scrolling in the single view updates viewModel.getSelectedFlashcard() to the card now in view, so the edit acts on that card and not on an older or default selection. I will add a Robolectric test that opens the options menu through activity.mainMenu, idles the main looper, and clicks singleViewBtn on the sheet found under the tag "AddCustomFragment".

The switch to the single view is asynchronous, so I will wait until position 0 holds the alternative view holder before reading getCurrentList().get(1). I then call smoothScrollToPosition(1) and keep advancing the looper in 16 ms steps until the selected card equals that second card. A single idle() probably would not let the animated scroll settle. Finally I click fabEdit and cardEdit and check that the sheet's front text equals second.getFront(). The test needs at least two cards, which the fixture probably already provides.